Across the app, HTTP completion callbacks decide what a response is by comparing requestTypeId against bare numbers such as 81, 105, 93 or 34. Nobody reading those handlers can tell which request a number stands for, and a mistyped or reused id would go unnoticed. The handlers should name the request type they react to, with behaviour left exactly as it is today.

In the ringtone Taobao activity, the success callback switches on requestTypeId. Case 81 is the category query: it calls onRequestMoreResult and only then clears mRequesting. Case 105 is the resource list and calls onRequestResResult. The failure path clears mRequesting only when the id is 81, so auto-load can retry on the next scroll. The code works, but 81 and 105 mean nothing on their own, and the same 81 appears in CoolRingActivity with the same category meaning attached. The fix is to refer to the named ids on RequestTypeId. Here that means QUERY_VOICESHOW_CATEGORY_REQUEST_ID for 81 and QUERY_RING_TAOBRES_LIST for 105. The other handlers get the same treatment: CoolRing, CreateRecord, ModifyNickName, Feedback, CreateTextDialogHelper, MoreTab, RingEdit and more.

I'm using the existing RequestTypeId names rather than private constants in each activity. A local constant would spread the duplication instead of removing it. The switch must keep compiling, so each case label has to be a compile-time constant int, and those fields probably need to be static final primitives. I still need to check each constant's value against the literal it replaces. If one is wrong, a handler goes silent or casts a result to the wrong type. The ordering in case 81, where mRequesting is cleared after the result is applied, stays as it is. A test should confirm that each constant equals the old literal and that the failure path still clears mRequesting only for the category request.